The logging calls in DependencyQueue, and probably elsewhere in the library, pass severity as bare integers such as 2 to DarkMatter.Log. A reader cannot tell what level a message is logged at without knowing Android's numeric priority scale, and a wrong number is easy to miss. The queue's start, finish and per-node messages should keep their current verbose severity, but the level should be readable at the call site and clearly tied to Android's standard log priorities. Log output must not change.

In DependencyQueue, four messages go to DarkMatter.Log with a first argument of 2: the start of queue processing in startProcessingQueue, the total elapsed time once every node finishes, and the start and completion of each node. All use the tag "Hive" and a null final argument. The literal 2 is probably meant as Android's verbose priority, but nothing at the call site says so. That makes the calls harder to review and makes mistakes likely, since a plain int accepts any value.

I will import android.util.Log and pass Log.VERBOSE wherever the queue now passes 2. Log.VERBOSE is Android's named constant for priority 2, so the value that reaches DarkMatter.Log does not change and neither does filtering or output. I am not adding a severity enum or a wrapper method. That would change the signature of DarkMatter.Log and touch every caller, and the Android constants already match the int scale the method appears to use. I still need to check that DarkMatter.Log actually treats its first argument as an Android priority. If it uses its own scale, the named constants would mislead readers.

The same fix applies to other callers. TimeSequence.setRecurring logs a repeatCount below -1 with level 5, and that becomes Log.WARN, which is also 5. Other bare numeric levels in the project should be searched for and changed the same way. The message strings, tags and the null argument stay as they are. The elapsed-time formatting with Locale.US and "%.3f" is also untouched. A useful test captures what DarkMatter.Log receives while a small queue runs and checks that each "Hive" message arrives with priority 2, so the change is shown to leave behaviour unchanged.